Across the app and its tests, `findViewById` results are still cast by hand to `RecyclerView`, `EditText`, `ViewPager`, `ImageView` and similar types. These casts are redundant and draw lint and IDE warnings. They should go, with no change in behaviour, so that the code reads cleanly and real warnings stand out.

In this test class, the card package check and the feedback check each fetch a view by id. They then cast it explicitly: `(RecyclerView) cards.findViewById(R.id.xrvDataLayout)` and `(EditText) feedback.findViewById(R.id.etAcctFeedbackContent)`. The `findViewById` these calls reach is probably generic in the view type, so the compiler infers the target from the assignment and the cast adds nothing but noise. The `commit` view is already taken without a cast as a plain `View`, which shows the uncast form works here.

The fix is simply to drop the casts and keep the declared variable types, so inference does the work. I won't switch to `var` or view binding, because that would be a larger refactor than this cleanup needs. The same pattern appears in other tests and in activities and adapters such as the album detail head views and the goods image adapter, so I'll sweep those too. The existing assertions on list rows and on the feedback commit button's enabled state already pin down behaviour, so I need no new tests. Compiling and running this suite should be enough.